The payment-tags view model test leans on a catch-all money backend fixture. That fixture hands out a ready-made repository, app, session and settle helper, and hides how the repository is wired. The test should instead read like the other stub-server tests. It should start the stubs server from the configured stubs directory, sign a user in, build the repository it needs from that user's pieces, and stop the server after each test. The behaviour checked stays the same: "rent" and "food" are created, "rent" is renamed to "house", "food" is deleted, and the list ends as just "house".

Right now tagsAreCreatedRenamedAndDeleted wraps everything in MoneyBackend().use. It takes backend.repository and backend.app for the view model, sets sessionManager to backend.session by hand, and waits with backend.settle after each call. The fixture hides which API and dependencies the repository really uses. The token list test is moving off it too, so this test should follow the same pattern and not keep a private fixture alive.

The plan is to start a BackendServer in a field from Path.of(System.getProperty("stubs.dir")) and wrap it in SignedIn. An @After method stops the server. In the test I build MoneyRepositoryImpl directly from the signed-in user: user.prefs, user.session, a MoneyApi created from user.retrofit, and user.gson. Tag calls never touch card payments, so the payment API supplier just throws an error("no card payment") rather than building a real PaymentApi the way the token test has to. Analytics is passed as nothing(FirebaseAnalyticsAdapter::class.java). Wrapping the view model in user.of(...) takes the place of setting sessionManager by hand, and the static await replaces backend.settle with the same conditions as before.

The edge case to keep in mind is ordering. Each create has to settle before the next one starts, because cratedPaymentTag only holds the latest event, so waiting for its content to be "rent" and then "food" keeps the steps in sequence. Update and delete are awaited on their LiveData becoming non-null. Then getPaymentTags is called and awaited, and the assertion stays listOf("house"), which checks that the rename and the delete both reached the stub server. If nothing else uses MoneyBackend once these tests have moved, it can probably go, but that still needs checking across the other migrated tests.